The crowdsourcing dialog no longer fits the shared dialog base and its view model. Its model-flow hook returns an unclearly named type instead of a coroutine `Job`, and its calls for star taps and for starting the module use names that probably no longer match the view model. The dialog should build and behave as before: star taps reach the view model, and the module starts from the `viper_context` argument.

Right now `CrowdsourcingDialog.createModelFlow` is typed as `o1_2`, imported from `kotlinx.coroutines`, a name whose meaning is unclear. The shared `ViperModuleDialog` declares `createModelFlow(): Job` as abstract. Its `onCreate` stores that job, and its `onViewCreated` joins it before collecting models while the view is started. So the override has to return a real `kotlinx.coroutines.Job`, and I import `Job` in place of `o1_2`.

The body stays the same shape. When the arguments hold the `viper_context` long, it hands that value to the view model. Otherwise it falls to the else branch, which the doc comment says throws. The view-model side is the other half. The dialog calls `selectRating(n)` on each of the five stars and `startUpdates(context)` to begin. I point these at `submitStarRating(n)` and `init(context)`, which is probably what the crowdsourcing view model exposes now, but I still need to check that class: `init` must return the `Job`, and `submitStarRating` must take the star number.

I keep the order in the click handlers: view model first, then `updateRating` redraws locally. A test should check that tapping star n sends n to the view model and redraws n stars. It should also check that the `viper_context` long reaches `init` and that its job is what the base joins.